In the history list of received orders, a completed order that has not been reviewed sometimes shows a "去评价" button that cannot be tapped, and sometimes no "联系客服" button at all. This happens while scrolling. Every completed, unreviewed order should show a working review button and the contact button.

When a completed order is already reviewed, the adapter greys out user_guzhu, labels it "已评价" and disables it. The unreviewed branch only sets the two labels. Holders are recycled, so a holder that last showed a reviewed order keeps its disabled button when it is bound to an unreviewed one. The comment in the code already admits that nothing turns the button back on. user_kefu has the same problem: it is probably hidden by another status branch earlier in the bind, so a recycled holder can arrive here with it invisible.

The fix is to have each branch set every property it depends on. I'll make user_kefu visible for any completed order and re-enable user_guzhu in the unreviewed branch, then correct the comment. The grey background and white text set for reviewed orders are not restored here, so they still need a look. A test should bind a reviewed order and then an unreviewed order to the same holder. It should check that the button is enabled and that the contact button is visible.